The code has two enums for the list-or-grid display of category screens, `CommonEnum.ViewMode` and `CommonEnum.ListViewMode`. Some screens use one and some use the other, though both read the same user setting. The enum for a category being expense or income is called `IncomeExpenseType`, which sits awkwardly next to `MenuTransactionType` with its own `EXPENSE` value. This makes it easy to reach for the wrong type.

I want one shared enum for list/grid mode and a clearer name for the expense/income category kind, used everywhere. Behaviour and stored values must not change.

Today this fragment keeps its display mode in a field of type `CommonEnum.ViewMode`. In `initViewMode` it reads `userSettings.getModeViewListCategory()`. If the value equals `ViewMode.GRID.getValue()` it picks GRID, otherwise LIST. `onFragmentLoaded` then builds list or grid tabs from that. `SelectedTransactionCategoryActivity` reads the same setting but compares against `ListViewMode` instead. Separately, the fragment uses `IncomeExpenseType` for several jobs:
- picking the category type to put in the bundle under `KEY_CATEGORY_TYPE`, from the current tab;
- deciding which list to refresh from `event.getType()`;
- typing the second parameter of `openCategoryDetail`.

The need is naming, not behaviour. Two enums describe the same persisted choice, so a reader cannot tell whether they are meant to differ. The expense/income category enum has a name close enough to the transaction-type enum that mixing them up is easy. I'll collapse the two view-mode enums into one named for what it holds, list versus grid. I'll also give the category enum a name that says it is the kind of category.

I considered keeping `ViewMode` and deleting `ListViewMode`, or the reverse. That leaves a name that is either too generic or misleadingly list-only. I also considered leaving the old names as aliases, but Java enums cannot be aliased cleanly. Keeping both would also keep the ambiguity I'm trying to remove. A straight rename to one type, applied at every use, is simpler. The compiler will flag each missed site.

The real risk is the numeric values. The mode setting is persisted and compared by `getValue()`. Category kinds are stored on transactions via `setIncomeExpenseCategoryType` and passed through bundles as ints. So the merged enum's LIST and GRID values must match what both old enums returned, and the renamed EXPENSE and INCOME values must stay identical. I need to check that the two old view-mode enums actually agreed on their values before merging them. If they did not, one screen's saved preference would flip.

I also notice the two screens fall back differently for an unrecognised stored value. This fragment treats anything but GRID as LIST, while the activity treats anything but LIST as GRID. This is a rename only, so I leave each fallback as it is. It deserves its own look later.

Beyond this file, the event class whose `getType()` returns the category enum must change its return type. Every caller of `openCategoryDetail` must pass the new type. `WidgetCategoryFragmentV2`, `SelectedTransactionCategoryActivity` and `TransactionDetailModel` all need updating, and probably other screens too. A test should pin the integer values of LIST, GRID, EXPENSE and INCOME to their current numbers. It should also check that a stored GRID setting still yields grid tabs in both screens. Finally, it should check that saving an expense transaction still stores a negative amount.